When a logged-in user views the Following feed with a filter applied, pending likes, unlikes and card metrics are not sent with that request. They can be delayed or lost. They should reach the server right away in this case, as they do for the other feed requests.

Before each feed request for a logged-in user, the code calls saveAllLikesAndMetricsData(true). Judging by the comment, true means the pending likes, unlikes and metrics are gathered into a cardAction that travels with the request. That works for the standard trending and following calls and probably for most filtered calls. The Following call with a filter, though, takes no card action, so the collected data is held back and not sent with it. The fix is to pass false exactly when appliedFilterId is not empty and currentSelectedToggleRecommendation equals the following string. I expect false makes the helper send the data at once, but that meaning needs checking in saveAllLikesAndMetricsData.

I'd rather compute the flag at this one call than move the call into each branch, since the single place that builds cardAction stays intact. In the filtered-following case cardAction is probably unused, which is fine. A test should check that filtered Following sends pending likes right away, and that the other combinations still attach them to the request without sending them twice.